Callers of the observable queries expect to get a query's results by the short names e, f and g: all rows as a list, exactly one row, or one row or null. Today ObservableQuery only offers SQLDelight's executeAsList, executeAsOne and executeAsOneOrNull, so those call sites have nothing to bind to. Every subclass should answer to the short names too.

ObservableQuery extends SQLDelight's Query<Object> and gets executeAsList, executeAsOne and executeAsOneOrNull from it. Subclasses fill in query, addObserver and removeObserver, and execute is already final here. Some callers, probably the sample-bike loader that uses the new zd4 subclass of NamedQuery, call the results by e, f and g instead. The simplest fix is three final methods on the abstract base that just forward to the inherited executes. Putting them on the base rather than on each subclass means NamedQuery, zd4, AddressLookup and any later subclass all get them without repeating code. Making them final keeps them from drifting away from the SQLDelight behaviour. e returns List<Object>, so the class needs the java.util.List import, and I'll mention the aliases in the header comment.

The aliases have to behave exactly like what they forward to, including when executeAsOne gets zero or several rows and when executeAsOneOrNull gets no row. A test should run one query with zero, one and two rows and check that e, f and g give the same results and failures as the long names.